The bridge's thread factory is hard to read. Its mode selector has the unclear name $r8$classId, and the teardown case does a pointless read of GaldaLioService.initToken into an unused local. I want readable names and no dead reads, so maintainers can follow which thread gets which name.

BridgeThreadFactory holds an int, $r8$classId, and switches on it in newThread. Case 0 makes "carplay-bridge-teardown", 1 makes the supervisor thread and anything else makes video recovery, all as daemon threads. In case 0 it reads GaldaLioService.initToken into a local i that is never used. That read is the only reason the class imports GaldaLioService. I'm renaming the field and constructor parameter to kind, updating the header comment to match, and dropping both the dead read and the import. Thread names and daemon behaviour stay as they are.

The same cleanup is going through the sibling classes: ServiceStopTask, BridgeBroadcastReceiver, NotificationUpdateAction and DelayedReconnectTask. They lose the matching initToken reads and get descriptive field names. I keep the public field, now named kind, because callers probably construct the factory with the int directly. Any code that reads $r8$classId still needs a look and must switch to kind. A simple test should pin the thread name for kind 0, 1 and another value, and check that each thread is a daemon.